The contest quiz screen misbehaves around its timer and its live data. If a user opens a contest that has already closed, the quiz should end straight away and take them to the results. While the quiz is running, a change to the contest's questions on the server should not alter the question already on screen. Once the user backs out and the screen is destroyed, the countdown should not later open the results screen or save their result again. Without this, users get jumped into results from a screen they left, and duplicate results get written.

The quiz test builds `QuestionsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough to read views and tap answers, but the test cannot then drive the activity through pause, stop and destroy. The bugs I want to cover only show up after the user leaves the screen, so the test class needs to keep the controller. I'll store it in a field from the shared open-and-answer helper, the same way the tests activity and contest results tests are starting to do. I won't return it from the helper, because the existing tests only want the activity itself.

The first new test opens a contest whose start is 180 minutes in the past, probably well past its duration. It expects the activity to be finishing and the started intent to be `ContestResultsActivity`. That pins down the "already closed" case, where no question should ever be playable.

The second test opens a contest started 30 minutes ago and records the question text. It then removes `q1` under the contest's `Contests/ContestQuiz/Biology/` path, idles, and expects the same text to still be shown. This guards against the activity re-rendering or reshuffling whenever the quiz node changes, which a persistent listener would probably cause. The test then presses back and destroys the activity through the controller. Next it deletes the saved result under `Contests/ContestResult/Biology/<id>/<AMINA>`. Deleting it first is the key step: any later write by a leftover timer would bring the value back.

After that I idle the main looper for 91 minutes, which should be longer than the contest timer could still run. I assert that `Market.started()` is null and that the saved path stays empty. Together those checks catch a timer that outlives the activity, or a listener that is never removed. The activity itself will need its timer cancelled and its database listeners detached on back and on destroy. It will also need the closed-contest check to run at start. I still need to check how it currently loads questions, to be sure a single read is what keeps the text stable.